LockScreenView is hard to follow in a few places because local variables have names that say nothing about what they hold: be and be2 in the wallpaper decoding, sNum, image2 and mBitmap in the body frame loading, and f and f1 in the shortcut icon layout. There is also a redundant float cast in the icon scaling. Anyone working on this view has to trace each name back to see what it means. I want these locals to have names that describe their role, and the cast cleaned up, with no change at all in how the lock screen looks or behaves.

Today the wallpaper decoding works out a sample size from the ratio of image height to usable screen height, which is screenHeight minus activity.statusBarHeight, and from the ratio of image width to screen width. It keeps the larger of the two, clamps it to at least 1, and assigns it to opt.inSampleSize. The two values are named be and be2, so the comment above them does the explaining. I will call them sampleSize and widthSampleSize. The comparison stays strictly greater-than, the clamp still catches values of zero or below, and the assignment to inSampleSize is the same.

In the body frame loading, sNum holds the one-based, two-digit set number, such as "01" or "12". It builds the "body_" prefix passed to BodyFrameLoader and the prefix stripped off each frame name before Integer.valueOf. The name setNumber says that, and it must replace sNum in all three places: the padding branches, the loader argument, and the replace call that extracts frameRef. If I miss the replace call, the class no longer compiles, because sNum is no longer declared. Whatever the concatenation does must stay exactly the same, because the keys of frameBitmaps and frameBitmapsOuter have to stay 1..size for onDraw's (frame % size) + 1 lookup.

image2 is the whole zzbody sprite sheet. It is decoded once, its height goes to bodyHeight, it is added to activity.bitmaps, it is checked against 1024 to set isHDBody, and it is the source for every frame cut. I will call it bodySheet. mBitmap is the single cropped frame, so frameBitmap fits better. The HD check still tests width or height against 1024, the non-HD branch still passes every bound through scaleHeight, and the same cropped bitmap still goes into both maps under frameRef.

In the shortcut layout, f and f1 are the x and y of a centered icon: half the screen width minus half the contacts icon width, and two thirds of the screen height minus half its height. Every shortcut is offset from them by scaleWidth(100) or scaleWidth(80). iconX and iconY describe that directly. Each field (contactsX/Y, messagesX/Y, phoneX/Y, browserX/Y, cameraX/Y) keeps the same offset and sign. The integer division inside those expressions happens before the float assignment, and renaming the target does not change that.

In scaleIcon, size is already a float, so dividing it by myBitmap.getWidth() promotes the int width to float. The explicit (float) cast adds nothing, and the scale value stays the same, including the degenerate case of a zero width. I considered renaming myBitmap too, but it is used consistently and only briefly, so I will leave it. I also won't touch plist_num or the field names, since fields may be referenced elsewhere in the class and a wider rename adds risk for little gain.

All of these are method-local variables, so nothing outside this file can depend on them, and no other file needs to change. There is no new behavior to test, so the check is that output matches. The sample size for a sample case such as the 3000x4000 image from the comment should still come out as 4. A stored number 0 should still load body_01 frames keyed 1..n. The shortcut rects should land at the same pixel positions as before. A successful compile also confirms that no old name was left dangling.